When a DFU transfer starts, the controller asks for a high-priority BLE connection, but it never hands that priority back. After a transfer finishes, or after the peer device rejects it, the link stays in the fast, power-hungry mode. The connection should return to normal priority once the transfer is over, whether it succeeded or was rejected.

Right now DfuController calls VsmDevice.sharedInstance().requestConnectionHighPriority(true) once the transfer is initiated and logs the result. Nothing ever calls it with false. So the elevated priority outlives the transfer, in the branch where mState becomes TransferState.Ended and also in the branch where the peer's response leads to TransferState.Rejected. That initiation code also stores the priority result in `success`, the same variable used for the transfer outcome. That reuse is confusing, and it could mislead any later code in that method that reads `success`, which I still need to check. I'll give the priority result its own boolean local.

The simplest fix is to call requestConnectionHighPriority(false) right before the state changes to Ended, and again before it changes to Rejected, so the release happens before listeners are notified. A single central release in notifyState would also work, but it would fire on every progress notification, so explicit calls at the terminal transitions are cleaner. Other exits, such as failures, timeouts, retries running out or cancellation, probably need the same release; I'll check those paths separately. A test should confirm that completion and rejection each ask for the priority to be turned off.